The full-screen and status-bar code in GartavioActivity gates its behaviour on raw SDK numbers, 19 and 14. It is hard to tell at a glance which Android releases those are, and lint flags them. The checks should name the Android versions they mean, with no change in behaviour on any device.

Right now GartavioActivity compares Build.VERSION.SDK_INT against bare integers in three places. One is the block that wakes the screen and then either calls Android19().enterFullScreen() at 19 and above, or Android14().hideStatusBar() at 14 and above. The second is the start path, which re-applies the immersive flags at 19 and above. The third is onWindowFocusChanged, which re-applies them only when hasFocus is true and the level is 19 or higher. The comments already say "android 4.4" and "android 4.0", so the numbers are meant as KitKat and Ice Cream Sandwich. I'll use the framework names, Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH, rather than adding my own constants, because those are what lint and readers recognise.

Both constants are compile-time values equal to 19 and 14. Every comparison therefore stays exactly the same, including the >= bounds and the hasFocus guard, and the try/catch around each call stays as it is. Both constants should exist on any compile SDK this project builds against, though that is worth confirming. There is no runtime behaviour to test. A build plus a quick check on a pre-4.4 and a 4.4+ device or emulator is enough to confirm full-screen and status-bar handling still happen as before.